The high-threshold delivery bottom sheet does not build cleanly against the current shared navigation and UI-state APIs. Its screen state can apparently be absent before the view model produces it. The sheet should open and bind header, caption and button only once real state exists.

The sheet collects stateFlow inside repeatOnLifecycle(STARTED) and reads state.headerState and the other fields straight away. The view model builds HighThresholdDeliveryState in a block after reading its args, so the flow it exposes is probably nullable with an empty starting value. Binding against that either fails to compile or would hit null on the first emission. I'd rather skip the empty value at the collector with filterNotNull than null-check every field, or return early inside collect, or push a non-null initial state into the view model. Any placeholder state would need a fake header and button. One side effect is that a later null is ignored rather than clearing the UI, which is fine here.

The same pass renames the call sites to the current shared APIs. The navigator uses navigateWithArgs(destinationId, args). The nav provider uses destinationId, type and clazz, and drops the presentation parameter. The view model's state uses onClickClose, caption, button and width, and drops isShortDivider. The provider's doc comment needs updating to match.

A test should pin two things. The sheet binds nothing and does not crash while the state is still absent. Once state arrives, the header, caption and button render, and they bind again after a stop and restart.